The player's state and position queries and the word adapter's selection-commit method are getting new names, and this play-words activity still calls the old ones. It must be brought in line so the project builds again. Nothing a user sees should change: the play and pause button, the stop and settings button, the mode title, tapping a word to jump while paused, and committing a selection must all work exactly as they do now.

Today the activity asks the player isPlaying(), isPlaybackPaused() and isStopped(), reads the position through getCurrentIndex(), and commits the action-mode selection with wordAdapter.commitSelection(). Those names are being renamed in the player and adapter classes, and the sibling activities move to the new adapter names at the same time. So each call site here has to switch over. syncPlayerState keeps mapping playing to state 3, with a word refresh, and paused to state 2. The title is updated only when the player is stopped. A tapped position is forwarded to setIndex only when the player is not stopped. The toggle button pauses when playing and otherwise calls scheduleNextPlay. The other button stops when playing or paused and otherwise opens the settings dialog. I could leave the old names as deprecated aliases on the player, but that keeps two names for the same query and invites drift, so I'll update the callers directly.

What needs a look is whether the new names carry identical meaning. getIndex should return the same current position that getCurrentIndex did. The adapter's new method must still commit the selection before closeActionMode clears it, so the call order stays as it is. Any other callers of the old player names in files I'm not touching here also need migrating. A test should confirm the activity compiles, that reopening the screen mid-playback restores the playing or paused state, and that a confirmed selection reaches the player.